The guide details screen keeps its two loaders as private inner classes: the online fetch and the offline cache read. This keeps the activity heavy and out of step with the other detail screens, which are moving their loaders out into their own package-level classes. The loaders should stand alone and be handed the activity explicitly. Retry should still always go online, and the network check at creation should still pick the source. The "-1" result should be documented, and probably treated, as "no item came back", not only as "the fetch threw".

Right now `NgGuideDetailsActivity` holds two private inner runnables. `GuideNewsTask` calls `ApiRequestFactory.getOnlineGuideDetail(context, newsId)` and posts the result under `onlineSource`. `GuideDetailsRunnable` calls `getCacheGuideDetail` and posts under `cacheSource`. Both catch any exception, post what -1 and log either `detailMessage` for `OpdaAPIException` or `getMessage()`. A null result still goes out under the source code, and the handler's instanceof check quietly drops it. The strategy screen has the same shape, so I am pulling its loaders out the same way to keep the two in step.

I am moving both loaders to package-level classes and constructing them with the activity, plus an extra byte argument I pass as 0. Its purpose is unclear; I follow the same form the strategy screen uses. At the online call sites I use `NgGuideDetailsActivity.this`, because one of them sits inside the retry listener where a bare `this` would be the listener. Plain `this` works in the offline branch. I am keeping the choice logic unchanged: retry always goes online, and the source is chosen once from `NetworkUtils.isNetworkAvailable(context)`. I am not leaving them as static nested classes. The point is to get them out of the activity body, and a nested class would still keep them tied to it.

Because the runnables will live outside the activity, they can no longer reach private members as inner classes did. `context`, `newsId`, `handler`, `onlineSource` and `cacheSource` probably need package visibility, and I still need to check each one. The top-level `GuideDetailsRunnable` in this package reads `activity.packageName` and calls `AttributeDao.getNews`. I need to confirm which activity type it actually expects before wiring it here, since the guide screen's cache path previously went through `ApiRequestFactory`. I am updating the handler comment so -1 means "no item came back". That matches loaders that report a null result as -1, as `NewsLoadTask` does, and is no longer limited to exceptions.

Tests should pin down the following. With the network up, creation and retry both run the online loader. With it down, creation runs the cache loader. A thrown exception and a null result both reach the handler as -1 and only clear loading. A real item is still shown from either source.